The sudoku digits image draws its blinking frame, which the number picker also uses for candidates, in white. White digits are hard to read on the board and look wrong. They should have a visible accent colour, so blinking digits and picker candidates stand out clearly.

In MakeArchive, digits() renders ten digit cells into a 120 by 14 strip. It then packs them as an MPNG whose two extra frames only replace the palette. The ink array holds 0x000000 for normal, 0xFFFFFF for the blinking frame and 0xFF0000 for the wrong frame. Since the frames swap only the PLTE data and CRC, the second entry sets the colour of every blinking digit and, I believe, the picker's candidate digits as well. White is a poor choice there, probably because the cells are light. I will change that single entry to a blue, 0x0070FF, and leave the glyph layout and the other two colours as they are.

Changing the palette entry is enough, and no new frame is needed. The PLTE CRC must still be recomputed for the new bytes, which the existing frame-building code probably does from ink. I'll also update the doc comment to say the picker uses frame 1. The new sudoku test counts a given cell's ink as black or 0x0070FF pixels. That test pins the exact value, so the archive must be regenerated.